HyperlinkTool no longer fits the component base classes it extends. The framework now looks up collaborators through a different map, names its lifecycle and sheet-factory hooks differently, and reads action arguments through a renamed accessor. So this tool, like HelpTool, TitleMenu and SetUp, must follow suit. Until it does, it will not compile or will not be wired up. That means the hyperlink control can no longer be shown from the editor.

Right now HyperlinkTool overrides initialize(). In it, it pulls the EditorFrame under "Screenstate" and the IActionRegistry under "ActionRegistry" out of this.context, builds the show action and registers it. It also overrides createSheet to return a new HyperlinkControl. The show action reads its pane and insert option via getArg(0) and getArg(1). The sibling components are already moving to initialize3(), createSheet2 and a children map keyed by role names. SetUp's comment describes the container creating the configured components first and the fields as lookups into its map. If I keep the old names here, the @Override annotations probably break the build. Worse, if the old names still exist in some form, the tool would silently never get initialized.

So I rename and do not wrap. The overrides become initialize3() and createSheet2, and initialize3() keeps calling super.initialize3() first. The lookups move to this.children with the same "Screenstate" and "ActionRegistry" keys. The argument reads become getArgument(0) and getArgument(1). The casts and their assumptions stay as they are: argument 0 a LinkedHtmlPane, argument 1 an Integer. I still need to check that AbstractSingleSheetTool and the action base actually expose these names. A test should compose the tool with a children map like ModelFixture's and call initialize3(). It should then assert that the show action gets registered and that createSheet2 returns a HyperlinkControl.